The movie export path no longer lines up with the rest of the codebase. The generator still implements the old encoder-package creation callback and uses the old names for the frame-geometry helper, the recorder configuration and the speed controller's mode setter. The surrounding framework has moved to a shared codec callback contract with different method names, so the generator either fails to build or is never called through the new contract. Exports should compile and run as before: same speed handling, same failure reporting, same two-signal finish. Nothing a user sees should change.

The generator implements two callback contracts: `DecoderCallback` and `CreationCallback` from the encoder package. Through those it receives a size change (`onFrameSizeChanged`), each decoded frame (`onFrameAvailable`), a failure (`onGenerationFailed`), a fast-forward signal (`onFastForward`) and a decoder-release signal (`onReleaseDecoder`). It keeps frame size in a `FrameGeometry`, builds a `VideoRecorder` for the output file, and sets speed through `SpeedController.setSpeedMode`. The rest of the project is being renamed around these types. The render package of the framework now has a codec callback contract with shorter, codec-neutral names. The decode-side handlers nearby are also being renamed, to `onVideoResolutionChanged`, `onErrorFromDecoder`, `shouldRenderFrame` and similar. This class is left pointing at names that are going away.

The cause is a rename, not a logic fault, so I want a mechanical fix. The generator should implement `CodecCallback` and drop `CreationCallback`. The overrides become `onSizeChanged`, `onFrame`, `onError`, `onStreamEnd` and `onStreamReady`. `FrameGeometry` becomes `VideoTransform`, `VideoRecorder` becomes `EncoderConfig`, and `setSpeedMode` becomes `setMode`. I could keep the old interface and add a thin adapter that forwards the new callbacks to the old methods. That would leave two names for every event and hide which contract the framework calls. Keeping `@Override` on every method also means the compiler catches any name I get wrong.

The bodies must stay exactly as they are. `onStreamReady` still logs and calls `onVideoReady`, then deals with the surface texture. `onError` still stops the threads and reports through `listener.onMovieGenerationFailed(reason, true)`. `onStreamEnd` still sets `fastForward` and stops the threads. `onSizeChanged` still sets the size on the transform and passes the rotation result to `encoder.setEffectValue`. The speed switch keeps its mapping: 49 to mode 2, 50 to mode 0, and anything else to mode 1 with `speedChanged` set to false. The recorder keeps the same arguments: output file, width, height, the 8*1024*1024 bitrate, the current EGL context, 0, and the flavour info.

A few details need care. The constructor comment about the two ready signals names the decoder-release callback, so it has to name `onStreamReady` now, or the `readyThreshold` of 2 reads wrong. The log line inside that method still says "onReleaseDecoder: ". That is only text, so I will leave it, though a later cleanup could fix it. I also need to check that the new interface declares no methods beyond these five. Any extra abstract method would break the build here.

Other code has to move too. Wherever the framework dispatches these events, it must call the new names. `SpeedController`, `VideoTransform` and `EncoderConfig` must actually expose `setMode`, `setSize`, `setRotation`/`getRotation` and the same constructor signature. Any other implementers of the old creation callback probably need the same rename, and I still need to search for them.

A test should pin behaviour, not names. It should feed the generator an `onError` and check that the listener gets the reason with the flag true and that the threads stop. It should check that `onStreamEnd` sets fast-forward, and that one `onStreamReady` is not enough to finish the encoder before the audio side has also released. It should also check that frames in speed modes 49 and 50 reach the controller as 2 and 0, and that a default-mode frame leaves `speedChanged` false.